The My Catalogue tests check that catalogues get stored and listed, but they leave much of what the user sees and what the server is sent unchecked. The screen could show the wrong title, a ticked product might not look ticked, the category footer could be shouted in capitals, or an All User catalogue could be saved without letting new registrations in, and the tests would still pass. I want these tests to pin down those details: the submit label, the request flag, the company's own label, the pdf list's title, the footer's case and the dimmed ticked card.

Today the My Catalogue tests mostly wait on the backend. The all-users test turns on the Show in App switch, clicks the submit button, waits for one stored catalogue and moves to the retailer's side. The paging test stores six catalogues and scrolls. The category test checks counts and the Bridal title. The ticking test checks the "Add to 1 Catalogue" button and the catalogue bar. The pdf test checks only "No records found". Apart from the Bridal title, none of them look at the titles, the submit label, the request parameters or how a ticked card looks, so any of those could break without a test noticing.

For the all-users case, I add the my_cat_v2 company setting and set it to "1". That flow is probably the one where the send-to choice changes what is posted, so I want it on here. Before clicking, I assert that button_catlouge_submit reads "Submit", because with All User selected the catalogue is posted from this screen. After the catalogue is stored, I assert that lastParams for My_Catalogue/make_catalogue contains allow_new_registration=1. The stored count already proves that something was saved. The parameter is what proves that All User actually let new registrations in, and checking the request is more direct than inferring that from the store.

For the listing, I set my_catalogue_label to "My Picks" after the catalogues are stored and before openMyCatalogue. I then read the title view by R.id.title. The setting has to be in place before the activity opens, because the title is probably read when the screen is created. At the other end, the pdf list that opens with no records should show the plain menu_pdf_catalogue string as its title, not a category name. I compare it against getString instead of a literal so the check survives a change of wording in resources.

On the category screen, the footer should keep "Categories" as written, because this company's category_text_case is not upper_case. I check isAllCaps on the footer view instead of its text. All-caps is a display transformation, so the text itself would read the same either way.

For ticking, I check that the card container's alpha drops below 1 after the first tap. I check "below 1" instead of an exact value, because the exact dimming amount is a style choice the test should not freeze. I place this check before the untick, while the product is still ticked.

Other suites get similar tightening alongside this one, such as dimmed paging arrows, dialog labels and session titles, so I keep the same style here. Each check is a single assertion with a short comment saying why the value matters. I do not restructure the tests. The main thing to verify is that each check reads the view it names; in particular, the footer view needs a TextView cast to reach isAllCaps.